The fake SMS API used for offline and demo runs no longer matches the real SMS API. The message DTO now names its fields fromNumber, toNumber and date, and the conversation and rate queries may be called without some arguments. The fake must follow suit, so it keeps standing in for the backend and produces the same message shape with matching timestamps.

FakeSmsApi builds its seed messages as SmsDto values using number, numberTo and createdAt. querySmsMessages takes a non-null otherNumber, and querySmsRate takes non-null sender, recipient and content. The interface and DTO it implements now use fromNumber, toNumber and date, and take nullable query arguments, so the fake's constructor calls and override signatures have to change. I'm renaming the named arguments rather than switching to positional ones. Kotlin evaluates named arguments in the order they are written, and the seed data depends on that order: date reads index before content runs index++, so a message's timestamp and its "SMS #n" label share one index. I keep date ahead of content and update the comment to name date.

For querySmsRate, nulls need no handling because the rate is fixed whatever the inputs. querySmsMessages is different. Its body probably filters by otherNumber, so I still need to check how it behaves when otherNumber is null, most likely by returning all messages. A test should confirm that seeded messages expose fromNumber, toNumber and date, that each date matches its content index, and that a null otherNumber query does not fail.